CreateGroupDetailActivity decodes its cropped avatar by reaching into GroupDetailActivity for a package-private static helper. UserInfoActivity keeps its own copy of the same logic. Image decoding for the crop flows should live in one shared, public place, so screens stop depending on each other's internals.

Today cropSuccess in CreateGroupDetailActivity calls GroupDetailActivity.decodeUri in both branches: the samsung branch, which uses UCrop.getOutput, and the fallback that builds a uri for tmpcamera.png under getExternalFilesDir. That helper opens an InputStream from the ContentResolver, runs BitmapFactory.decodeStream and closes the stream. UserInfoActivity's private decodeAndClose does the same thing, but it prints the close exception where GroupDetailActivity's version ignores it. The coupling exists only because the static sat in a sibling activity. I'll move one public static decodeUri into PicturePickerWishUtils, which every fallback crop path already uses for getUriForFile.

Then I delete both old helpers and their IOException/InputStream imports, and point all three activities at the utility. The contract stays as before. It returns null when decoding fails, which callers already check, and it propagates FileNotFoundException, which cropSuccess already declares. A test should check that a valid image uri decodes, that undecodable data gives null, and that a missing uri throws FileNotFoundException.